On the identity-photo step, if the camera app comes back with "OK" but never writes the picture, the loading dialog stays on screen for good and the user is stuck. Nothing should be uploaded in that case. The spinner should simply go away and the photo slot should stay empty, so the user can try again. Two related rough edges need fixing as well. Tapping a photo slot when a temp file cannot be created does nothing visible, and the user should get another way to supply the image. A camera-permission result that arrives with no grant entries should not break the screen.

delImage calls showLoading and then runs a pipeline inside lifecycleScope: loadImageFromUri, compressAndDisplayImage, uploadBitmap, then the upload. Every step that returns null exits the coroutine early. According to the doc comment, the loading view is hidden inside loadImageFromUri when reading throws, and inside uploadBitmap when saving fails. A camera app can return RESULT_OK without writing to the file it was given. In that case decoding probably just yields null rather than throwing, so the early return skips hideLoading and the dialog never closes. The fix belongs at the null branch in delImage: hide the loading view there, then return. That covers every null decode, whatever the reason. Patching only the throw path inside loadImageFromUri would leave the same gap.

In goNext, an IOException from createImageFile currently produces a null photoFile, so nothing is launched and the tap seems to do nothing. I'll call dispatchPickImageIntent in that catch, so the user can choose an existing image from the gallery instead. In onRequestPermissionsResult, the code reads grantResults[0] whenever the request code matches. An interrupted permission request can deliver an empty array, so I'll also require grantResults to be non-empty before indexing. An empty result is then ignored.

A test should sign in at the right progress and launch the activity. It should tap ivFront and wait until the camera intent is recorded as started for result. Then it feeds back RESULT_OK with no data and without creating the file, and lets the main looper idle. The test then asserts that no BaseProgressDialog is still showing and that ivFront has no drawable. That pins down both outcomes: the spinner is dismissed, and nothing was decoded or displayed.